When the main translation page is already open and another page, such as the desktop float window, hands it a text, nothing happens. Even on a fresh open, the handed-over text sometimes waits on the restored engine choice, which is unreliable. The page should fill in and translate every handed-over text promptly.

Today the `MainViewModel` init block starts the `enabledEngines` collection with a plain `submit { }`. That probably runs on a background dispatcher. So `selectedEngines`, which the screen reads through `snapshotFlow`, is written off the UI thread. It can also be written while the composition that created the view model is still running. The screen's hand-over effect waits for `selectedEngines.isNotEmpty()` before it calls `translate()`. If that write races the composition, or the snapshot never reports it, the wait can stall or misbehave. I'll collect on `Dispatchers.KMPMain` so the engine state is written on the UI thread, after that composition. `enabledEngines` may do real loading work, so I'll move it upstream with `flowOn(Dispatchers.IO)` to keep that work off the main thread. Wrapping only the state writes in a main-thread context would also work, but it spreads the threading decision across the body.

The screen side changes with this. The pending config becomes a `StateFlow`, and the page keeps collecting it, so a text sent while the page is open is taken and translated too. `autoTranslate` gives way to `fromFloatWindow`. A test should check two things: the engines are restored with the saved keys, and a config set both before and after the page opens is translated exactly once after the engines arrive.